The old-data mock screen's switch registers the device against fixed, built-in register hosts. It ignores the hosts the uitool's mock settings use. So when those settings are pointed elsewhere, such as a test backend, the old screen registers with the wrong server. Registration should follow the tool's configured hosts.

The URL builder in MockFragment picks between two literal addresses. An empty misId gives the inner register address with redirect=true. Otherwise it uses the outer address with the id appended unencoded as uid. PxeMockFragment already exposes registerHost and innerRegisterHost as settable static fields, and a test can aim them at a local backend. This older screen never reads those fields, so it keeps hitting the hard-coded hosts. I'll build both URLs from those two fields and keep the same path and query suffixes. Adding a second copy of the host settings would only let them drift apart again. The id stays unencoded as before, and the comment should say where the hosts come from.

A test should drive the old screen's switch with several typed ids in turn. It should assert the success toast and that the switch stays checked. The backend should record each registration in order. Clearing the id should show the open-mock-switch tip and leave the switch off. The test setup probably needs a second staff id so both ids are accepted.